In SubscriptionSyncTask, the list of numbers that should be unsubscribed is held in a local variable named `TOunsub`. The odd capitalisation breaks Java naming conventions and looks like a constant, which makes the method harder to read. The variable should follow normal camelCase, and the method's behaviour must stay exactly the same.

The method builds `data` from the contact numbers and copies the presence list's numbers into a second list. It removes everything in `data` from that copy. It then loops over what is left: each number is removed from `presenceList` and `watchedNumbers`, and it is unsubscribed through `presenceManager` if it is currently subscribed, with a log line. The second list is named `TOunsub`. The capital prefix is unclear and reads like a constant, but it is an ordinary local.

I'll rename it to `toUnsub` everywhere it appears. That covers the declaration, the `removeAll`, the loop bound, the four `get(i)` calls and the log concatenation. The variable is local, so nothing outside the method needs to change. I'll deliberately leave everything else as it is: the index loop, the "unsubsribe" typo in the log text and the "jdoe" tag. Changing those would go beyond a pure rename and could change log output. No test is needed beyond confirming that the file compiles and that the sync still unsubscribes numbers missing from contacts.